The groups test checks that the drawer's "Gruppen" screen lists the user's groups, shows members of a group the user runs, and stores leaving a group. It never checks the join path, the button that opens a scanner for a group's code. It also runs on whatever screen size the runner defaults to. We want the test to open that scanner and confirm its camera preview actually shows and has room on a typical small phone screen. The other scanner tests should check the same thing.

UserGroupsTest runs under the plain RobolectricTestRunner without any @Config. Because of that, it has no barcode-detector shadow and no fixed screen qualifiers. It waits for "Chor Wien" and "Wandergruppe" in the usergroup recycler, then goes straight to the settings icon and the leave flow. Tapping usergroupListButton to join is never exercised. A layout problem that leaves the join scanner's preview collapsed or cut off on a small phone would go unnoticed.

I'll give the class the same config the other scanner tests are moving to. That means QrCamera.ShadowBarcodeDetector as a shadow and the "w360dp-h640dp-mdpi" qualifiers, so sizes are deterministic and match VoucherScanRedeemTest, PointsScanTest, QRSubscribeScanTest and StationQuizTest. I'll call QrCamera.install() before building the shell, since the join screen opens the camera. I'm inferring that install() is what makes the camera usable here; the other tests should be checked to confirm it is needed. After the lists load, I click usergroupListButton and pick the next started WSFragmentActivity via next(). I fetch its preview view, wait up to 5000 ms until it isShown, and then call assertRoom on it. Waiting for isShown rather than only visibility means the check covers the whole view chain, not just the preview's own flag.

The join step comes before the settings-icon click, and it starts a new activity from the groups screen. I need to confirm the existing `list` reference and the members and leave steps still act on the original groups activity afterwards. The test should pin down two things: that the join button leads to a camera preview that becomes shown, and that the preview has room at 360×640dp.